The frame-picker screen publishes itself, its view pager, its recycler view and its done button through static fields. These keep pointing at the dead screen after it closes. That keeps its views and context alive, and other screens may reach a destroyed activity. The statics should be released when the screen goes away.

In onCreate, BG_Sub_frame sets the static `instance` to itself so BG_EraseActivity can finish it. It probably does the same for `viewPager`, `recyclerView` and `doneBg`. Nothing ever clears them. The existing comment even says that static fields keep their values after the instance is gone. The result is a leaked activity and its view tree, plus stale references for any caller. I'll add an onDestroy that calls super and then nulls all four fields.

The edge case is overlap. A newer BG_Sub_frame can be created before the older one's onDestroy runs, for example on a relaunch or recreate. So I clear the fields only when `instance == this`, which keeps the newer screen's references intact. Suit_Effect is getting the same guarded cleanup, and I'll keep the pattern consistent with it. Callers such as BG_EraseActivity now have to tolerate a null `instance`, and that still needs a look. A test should check two things: the statics are null after this screen is destroyed, and destroying an older instance leaves a newer one's statics alone.